The gallery layout manager behind the home screen card carousels exposes an API whose names say nothing about what they do. Its listener and transformer interfaces and their methods have short, unclear names, and the calls that attach the manager and enable callbacks during a fling are equally unclear. They are even spelled differently from one home screen to the other. Anyone reading or changing the carousel code has to guess what each call does. I want the carousel API to have descriptive names that every caller uses, with no change to how the carousels behave.

In this fragment the week-content carousel registers an anonymous selection listener typed as `GalleryLayoutManager.f_2` with a method `a`. That listener drives the week row only when `BaseActivity.getMember()` is "1" and the page is ready. The fragment then calls `M2(true)`. `ScaleTransformer` implements `d_2.a` and shrinks cards as they move off center: scale 1.0 at fraction 0, 0.95 at ±0.5 and 0.9 at ±1. When the collection is first loaded, the fragment calls `r2(recycler, collectionDay)`. The other home fragment does the same two jobs with `j2(true)` and `Q1(recycler, collectionDayNum)`. So the names do not even match between callers, and none of them tells a reader what happens.

I plan to give the layout manager meaningful names and update every caller in the same step. The listener becomes `OnItemSelectedListener.onItemSelected`, the transformer becomes `ItemTransformer.transformItem`, and the calls become `setCallbackInFling`, `setItemTransformer` and `attach`. I could add descriptive aliases next to the old names instead. That would leave two spellings for every operation and keep the confusion alive, so I'd rather rename outright. The same cleanup reaches a file I/O helper used by the frame animation loader, which becomes `IOUtils.toByteArray`. I still need to search for any other callers in the project.

All of this is a pure rename. The member and pageReady gating, the scale math and the choice of starting position must stay exactly as they are. The `@Override` annotations on the anonymous classes help here: any method I miss turns into a compile error rather than a silent no-op. Beyond a clean build, a check should confirm three things. Selection callbacks still fire during a fling. Card scale still reads 1.0, 0.95 and 0.9 at fractions 0, ±0.5 and ±1. The carousel still opens on `collectionDay`.